When the driver runs near or across midnight UTC, the seeded items (spread from three hours before to two hours after now) and what the run creates can land on yesterday's or tomorrow's lists. The run then behaves differently depending on the hour. Runs should give the same "today" results at any time of day.

During setup the driver clears JobIntentService's static sClassWorkEnqueuer map so each run starts like a new process, then calls startProviders(). Nothing fixes the time zone, so the local day boundary is wherever the host's zone puts it. The seed places times from now-3h to now+2h, so close to local midnight some of them fall on another date and drop off today's lists. Rather than shift the seed or freeze the clock, I set the JVM default zone so that local time is about noon. The offset is 12 minus the current UTC hour, which gives a ±3h window plenty of room on both sides of midnight.

That offset runs from -11 to +12, and ZoneOffset.ofHours accepts that whole range. Minutes are ignored, so local time can be anywhere up to 12:59, which is still fine. The setting is global. It has to happen before startProviders() so the providers read the new zone, and probably whatever stands in for the device clock picks it up too, which I still need to check. A test should run the driver with the clock pinned just before and just after midnight UTC and check that the lists match.